OptionMenuView still imports R from the old com.galrotor.tortatix package, even though the app's resources and generated classes now belong to com.pelnenex.tortatix. Its like action also calls the state-sync view model through a cryptic one-letter method. The view should build against the current package and call a clearly named like method.

OptionMenuView toggles post.isLiked and captures the new value in liked, so the callback sees the state from the moment of the click. It then calls mStateSyncViewModel.s(context, false, post.id, liked, post.accountId) and passes the result to onLikeResult. The R import still points to com.galrotor.tortatix. The rest of the view layer already takes its binding and ext classes from com.pelnenex.tortatix, so this import is probably stale. The StateSyncViewModel methods are also being renamed to readable names: follow, likePostComment and, for this call, likePost.

So I change the import to com.pelnenex.tortatix.R and call likePost with the same arguments in the same order. The toggle-then-capture behaviour stays as it is. PostUserInfoView and PostCommentUserInfoView need the same import update and their own method-name updates, to follow and likePostComment, and StateSyncViewModel has to declare likePost with this signature. A test should check that a click flips isLiked, sends the flipped value to likePost, and hands that same value to onLikeResult.